The shared base class for our view models refers to types and methods whose names say nothing: the disposable container is typed as `a_2`, the disposable parameter as `b_2`, and the calls are `e()`, `d()` and `n()`. Nobody can tell from reading it what the class is built on or what it does. I want the class written against the real RxJava disposable types and the standard LiveData setter, with its behaviour unchanged. Other classes are being cleaned up the same way. Since every view model inherits from this class, it needs to be readable and checkable.

Today the class keeps a container `a_2` and creates it when the object is built. `addDisposable` checks that its `b_2` argument is not null and then passes it to `d()`. `onCleared` calls `e()` on the container. The loading, visible, error and toast LiveData are all updated through `n()`. From how they are used, `a_2` behaves like RxJava's CompositeDisposable, with `d` acting as add and `e` as dispose. `n` looks like the synchronous `setValue`. The names themselves are unclear, so I am matching them by behaviour and not by signature.

The plan is to type the field as `io.reactivex.rxjava3.disposables.CompositeDisposable`, take a `Disposable` in `addDisposable`, and call `add` and `dispose`. Every `n(...)` becomes `setValue(...)`. I chose `setValue` over `postValue` on purpose. `postValue` would defer the update and change the threading, so any caller that emits from a background thread would behave differently from now. `setValue` still has to run on the main thread, which I take to match the current behaviour. The error path that wraps errors in `SingleEvent` stays as it is, and so does the toast path that replaces a null message with `ViewUtils.empty`.

`addDisposable` now takes the RxJava 3 `Disposable`, so every subclass that passes a subscription in still needs a look to make sure it comes from RxJava 3. At least one other class in the project imports the older `io.reactivex` packages, so that mismatch could show up as a compile error. A test should check several things. Disposables added before `onCleared` are disposed once it runs. `showLoading` and `hideLoading` emit true and false. `setVisible` forwards its flag. `showError` delivers a `SingleEvent` holding the same `ErrorCause`. `showToastMessage(null)` produces the empty-string content and not a null.